Rotating the phone while the app is open breaks the home page. The recreated pager brings the home page back before the activity has reloaded its list of running apps, and that page expects the list to be ready. The home page should come back correctly after rotation.

Today FragmentHome's view setup calls onComplete with MainActivity's getArrAppRunning(). It assumes the pager is built only after MainActivity has loaded the list. That holds on first launch but not after a rotation. The fragment manager restores the saved pages on its own while MainActivity's list is still null, so onComplete gets null. Whatever it does with that list then probably fails; I still need to check how it handles the list.

When the list is already there I'll keep using it. When it is null, the fragment starts its own LoadAllAppRunning, with itself as the listener, on the thread-pool executor. It is already the listener type, so its onComplete receives the result. I prefer this to delaying the pager until the activity finishes loading, because restored fragments come back no matter what the activity does.

Other rotation issues need fixing at the same time. MainActivity.onDestroy should unregister its receiver only if the load finished. AdapterMain should pick up the restored pin fragment. A test should recreate the activity and check that the pin page still updates.